The OOQ packer needs tests, and probably a fix, for input that ends in a separator. "|Other|" should pack just the single object "Other", the same way "|L|~" packs "L". A lone "|" should pack nothing. Today this trailing-separator case has no defined result.

The existing tests already fix several layouts. The output starts with 0x03 0xEB and a length field. Then come two zero bytes, a one-byte string length and the characters, so "|L|~" becomes 0x03, 0xEB, 0, 4, 0, 0, 1, 'L'. The tests also fix that "|/12" packs nothing and that the first character of the input is skipped. What they do not cover is a separator with nothing after it. I still need to check what pack does in that case today. It may add an empty entry, throw while reading past the end, or pack nothing for "Other". Whatever it does now, the rule I want is simple: an empty trailing segment is ignored.

The fix belongs where the input is split. An empty segment at the end should be skipped, not treated as an object. I don't want to special-case the final character, because "|" alone also has to give an empty array. That input is the degenerate case where the skipped first character is the only content.

The tests pin both cases. "|Other|" must give exactly 0x03, 0xEB, 0, 8, 0, 0, 5 followed by the five characters, with no extra entry. "|" must give a zero-length result.